The item_track_date_header binding, and several other binding and adapter classes, refer to layout and view IDs through names like R$layout and R$id. These do not resolve against the app's generated resource class, so the module does not build. The classes should use the app's normal resource references so the project compiles, while inflation and view lookup keep working exactly as they do now.

ItemTrackDateHeaderBinding imports com.cmcc.iot.lvju.R$id and R$layout. It then inflates R$layout.item_track_date_header and looks up R$id.tvDate and R$id.tvRecordCount in order inside the missingId block. It is unclear why these dollar-sign names are used. Java source reaches the nested id and layout classes of the generated R class as R.id and R.layout, so these imports should not resolve. The same pattern appears in the other bindings and in BatterTypeV2Adapter, so the fix has to cover all of them, not just this file.

I could import the nested classes directly, as com.cmcc.iot.lvju.R.id and R.layout. But bind() already declares a local int called id, and that name would clash with an imported class id. So I'll import com.cmcc.iot.lvju.R once and write R.layout.item_track_date_header, R.id.tvDate and R.id.tvRecordCount.

The logic itself must not change. tvDate is still checked before tvRecordCount, so when both are missing the exception still names tvDate. inflate still passes false and attaches manually only when attachToParent is true. A test should inflate the header and confirm both TextViews bind. It should also check that a root missing tvDate reports tvDate, and that a root missing only tvRecordCount reports tvRecordCount.